The Compose callbacks in the home, dashboard and navigation code read poorly because their parameters and locals carry meaningless names like `obj`, `obj2` or a single-letter `c`. In the section dialog content, the cast composer is called just `c`, which makes the remember-and-dialog logic hard to follow. These should get descriptive names so the code is easier to review and maintain, with no change in behaviour.

In `HomeSectionContent.invoke` the composer argument is cast to `ComposerImpl` and stored in a local named `c`. That local then drives everything. It opens a replace group whose key depends on `kind`. It remembers three `StateResetAction` instances starting at 6 or 9. It closes the group with `end(false)`, and then it is passed to `e0_2.c` for either the search-history or favorites dialog. A one-letter name is easy to confuse with the call `e0_2.c`, and it clashes in spirit with the other callbacks being cleaned up alongside, where the composer local is already called `composer` and arguments become `scope`, `composerArg`, `changedArg` and so on.

I'm renaming the local to `composerImpl` because it names the concrete type it was cast to. I'm leaving the `invoke` parameters (`scope`, `composer`, `changed`) alone, since they are already descriptive and `composer` is taken by the parameter. This is purely a rename. The group keys, the `first` offsets, the remembered-value check against `H.l_2.a`, and the `224646` flag all stay exactly the same. Every use has to change together, including the final argument in both `e0_2.c` branches, so that nothing refers to the old name. No test is needed beyond confirming that the code still compiles and that both dialogs still render and receive their three actions.